The exam versions list in Settings stays empty. Each row's holder has title, description and check-mark fields, but nothing fills them or shows which version is the chosen one. Users need to see every version and which one they picked.

Right now VersionViewHolder only declares iconChecked, textDescription and textTitle. Its constructor calls super and does nothing else, so those views are never bound and nothing ever writes into them. SettingsActivity is getting an ItemAdapter for versions. Its bind callback needs one call it can make per row, given the Version and whether it matches store.getVersion().id. So the holder gets a ButterKnife.bind in its constructor and a bind(Version, boolean chosen) method. That method sets the title and description and shows or hides the check icon. ReminderFrequencyViewHolder gets the same treatment, so both follow one pattern.

I hide the check with INVISIBLE rather than GONE, so unchecked rows keep their width and the text stays aligned. The ids the fields are bound to must exist in item_version for ButterKnife to find them, and I still need to check that. A test should pin down that only the version the store has chosen shows its check. After tapping another row, the check should move to that row.